When loading the message list fails, the refresh and load-more spinners keep running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should stop the spinners, and retrying should fetch the missed page again.

Right now onLoadmore pre-increments mPageNum before it calls requestMyMessageList. The presenter only notifies the view on success; on failure it just dismisses loading. Nothing ever calls finishRefresh or finishLoadmore on layoutRefresh, so the spinner hangs. The page number also stays advanced, so the next load-more asks for the page after the one that failed. I'll add a failure callback to the view contract and implement it here. It runs on updateUI, steps mPageNum back when it is above 1, and finishes both the refresh and load-more states. I could move the increment to after success instead, but the success handler probably relies on mPageNum to decide whether to replace or append. Rolling back on failure keeps that logic as it is.

The presenter shouldn't call the failure callback for a replaced or relogin response code. Those are retried with the same page after the user logs in again, and rolling back would make that retry request the wrong page. A null response still counts as a failure. The same contract change is needed in the other list fragments and presenters. Tests should check that a failed load-more followed by another load-more requests the same page, that page 1 never goes below 1, and that both spinners stop.